The face-check flow reports step status, retry, progress and success events to the delegate. Each event carries a string identifier built from the current status. The status type's string is now exposed under a different property name, and the step handler still reads the old name. The handler should read the new name, and every reported identifier must stay exactly as before, because consumers match on those strings.

FaceCheckStateHandler builds four kinds of delegate payloads from the current status. StepStatus gets the bare status string. StepRetry and StepProgress get that string plus "_failed" along with the attempt count. StepWithData gets it plus "_success" in both the last-step and the not-last-step paths. All of these currently read status.code, and the status type's string is moving to a property named value. I will switch every read in the handler to value.

I could instead keep a code alias on the status type that delegates to value, so this file would not need to change. That would leave two names for one string, and other call sites would drift between them. Renaming every read here keeps the handler consistent with the status type.

What matters is that the strings do not change. I still need to confirm that value returns the same text that code did, for example "blink", so that "blink_failed" and "blink_success" reach the delegate unchanged. The order of operations stays as it is. On the last step the camera closes before the success result is sent. On other steps beginStep runs before the success result goes out. Any other readers of the old property, probably in ErrorLabelFactory or the label and oval widgets, need a look too.

A test should drive each branch with a known status and assert the exact identifier the delegate receives. That means the bare string for a status event, the "_failed" suffix for retry and progress, and the "_success" suffix for both last and non-last steps.